The adapter entries no longer compile against the list base classes. The base now declares the row layout through a getter function, not an overridable `layout` property, and the holder API has been renamed. Every item, this file's guess-data rows included, must conform so the list screens build and render.

In this file, `GuessDataItem` and `GuessDataNumItem` both extend `AdapterEntry` and supply their layout as `override val layout = R.layout...`. That only works while the base exposes an abstract `layout` property. Now that `AdapterEntry` (and related bases such as `BaseBindingItem`, `TrendItemBase`, `HeaderRow`) expects an overridable `getLayout()` function, the property override no longer matches anything. I'll override `getLayout()` returning the same resource ids, `R.layout.item_guess_data` and `R.layout.item_guess_data_fis`, so the rendered rows don't change. I considered keeping a property and adding a bridging function in the base, but two sources for one value invite drift.

The same mechanical change goes across every item class. Where items use the renamed holder helpers, `rowPosition()` becomes `itemPosition()` and `addChildClickViewIds` becomes `addOnClickListener`. The bind logic here stays as it is. A test should check that each entry still reports its expected layout id and that clicks on the registered child views still reach the adapter.